The host screen's keyboard listener no longer matches the host activity's layout binding. It still refers to the old binding fields for the root view and the bottom view, so it falls out of step with the current layout. The listener should again measure the keyboard against the binding's root view and hide the bottom navigation bar while the keyboard is open, then show it again when the keyboard closes.

HostKeyboardLayoutListener runs on every global layout pass. It reads hostActivity.binding, takes the binding's root field, and works out heightDiff as the outer window root's height minus that view's height. Based on that, it sets the binding's bottomView to GONE (8) when the keyboard is shown and to VISIBLE (0) when it is not. The binding for the host layout probably now exposes those views as rootView and bottomNavigationBar, since the layout's ids changed in another file. That means the old accessors no longer line up with the generated ActivityUsHostBinding. The fix is to point the same logic at the new field names: rootView for both height reads, and bottomNavigationBar for both visibility changes. I'm keeping the null checks on the binding and on each view, and the fallback of 0 for a missing current root, exactly as they are. I also want to confirm that the rootView binding field is the layout's top-level view and not something nested, or the height comparison will be wrong.

Other code that still uses binding.root or binding.bottomView, such as the host activity itself, probably needs the same rename, and I'll need to look for it. A test should check that the bottom navigation bar is hidden when the height difference crosses the threshold and visible again when it drops back. It should also check that nothing breaks when the binding is null.